NewsActionBar leaks resources. When it reads its XML attributes, the styled attribute array is never returned to the system. When it draws the progress overlay, the canvas layer it opens is never closed, so the save stack stays unbalanced and later drawing can misbehave. Both should be cleaned up.

In the constructor, when attributes are present, NewsActionBar obtains a TypedArray `a` and reads background color, `containerHeight`, `tabContainerId` and `tabHeight` from it. It never calls `recycle()`, so the array is not returned to the pool. I'll recycle it at the end of that branch, after the last read. The else branch has no array, so it needs nothing.

In the drawing code, when progress is shown, it calls `canvas.saveLayer(null, overlayPaint, Canvas.CLIP_TO_LAYER_SAVE_FLAG)` and then draws the fill rect up to width `w`. It never restores. That leaves the offscreen layer open, and it probably never gets composited with `overlayPaint` the way it should, while the save count grows on every frame. Adding `canvas.restore()` right after the `drawRect` closes the layer inside the same conditional. I could store the returned save count and call `restoreToCount`, but a single save followed by a single restore is balanced enough here. A test could draw repeatedly and check that the canvas save count returns to its starting value. It could also confirm that the overlay appears blended.